The Endless5 group's field attributes notify the wrong attributes outside the group. The form's attribute table has been renumbered seven slots lower, but slots 174 and 177 still point at their old observer numbers. Dependent values therefore fail to recalculate, or the wrong ones do.

Today the Endless5 group's setup registers attr[294] as the observer of attr[174] and attr[296] as the observer of attr[177]. The rest of the form now uses numbering seven lower. In the buildRef setup, Endless5/[Field]1 sits at slot 174 with observer attr[287], and the observers in BPR111 were lowered by seven the same way. So 294 and 296 now name attributes that are probably unrelated to these fields, or may not exist. I change the observers to 287 and 289 so they match the renumbered table. The slot's explanatory comment must change with it.

I keep the indices hard-coded rather than computing an offset, because every other class wires its observers with literal indices. Any further setObserver calls in this file, and any sibling group classes, probably need the same shift and still need a look. A test should pin down that changing attr[174] triggers recalculation of attr[287], and that changing attr[177] triggers attr[289].